LoyaltyDataSource hands its results back in two shapes today. Some methods return Sq.c_2 with a typed payload. Others return a bare p_2. Registration returns Sq.c_2<sq.e_2>. These types have unclear names, so callers have to juggle two result kinds and work out what each one is.

The goal is for every loyalty call to return a standard Kotlin coroutines flow, with registration giving a flow of Unit. This matches the repositories being moved the same way, so consumers collect every loyalty result in one familiar way.

Right now the interface mixes two return types. getLoyaltyTiers, getLocationsByCode, getNearbyLocations, getRegisterStatus and submitRegistration return Sq.c_2 with a type argument. getMemberStatus, getPoints, getRewardOffers, getVehicleDetails and getVehicleStatus return a raw p_2. Sibling repositories build their results as new p_2<>(block) and pass that through kotlinx.coroutines.flow.a_2.j, and they are being moved to FlowKt.flowOn(FlowKt.flow(block), Dispatchers.getIO()). That suggests p_2 is probably a concrete flow built from a block and c_2 the flow type itself. If so, both shapes are really the same thing under names nobody can read.

I will declare every method as returning kotlinx.coroutines.flow.Flow. I keep the type argument where one exists today and leave the currently raw ones raw. Adding payload types to the raw methods would be a separate change, and I would need to confirm those types against the implementations first.

For submitRegistration, sq.e_2 is the value other code returns where Unit.INSTANCE now goes, so Flow<Unit> keeps the same meaning. I am not wrapping the old types or adding adapters, because the neighbouring interfaces, such as CampaignRepository, are switching to plain Flow directly. One consistent type across the data layer is the point. The class comment still talks about Sq.c_2 and p_2, so it needs a look once the signatures change.

Implementations of LoyaltyDataSource and the code that collects from it probably need matching signature updates, and those still need checking across the project. A test should pin down that each method yields a collectable Flow. It should also check that the typed methods emit the declared payloads, such as LoyaltyRegisterStatus and the List<LoyaltyDealer> results, and that submitRegistration emits Unit on success.